On the email activation screen, addresses with an upper-case domain such as "user@Example.COM" are rejected as invalid, even though they are perfectly usable. Also, tapping Next sends the password-reset request on the UI thread, which can freeze the screen or crash while waiting on the network. Valid addresses should be accepted in any case, and the screen should stay responsive while the request is in flight.

The email check in validateEmail compiles the pattern with no flags. The domain part only allows lower-case letters, digits, hyphens and dots, so any upper-case character in the labels or TLD fails the match. The local part uses [^@\s]+, so case never mattered there. I could lower-case the input first or widen the character classes to A-Z. Compiling with Pattern.CASE_INSENSITIVE is the smallest fix and keeps the regex readable. The address passed on to requestReset stays exactly as the user typed it. The comment has to change too, because it currently describes upper-case rejection as expected behaviour.

In onClick, the buttonNext case calls requestReset directly, which is probably a blocking network call, and this runs on the main thread. I am wrapping that call in a plain Thread and posting the result back with runOnUiThread. From there it either opens the passcode activity or shows the error dialog. That is simpler than adding an AsyncTask class. mailAddress has to be final to be captured. Nothing stops repeated taps, so a double tap could send two requests, and the activity may already be gone when the callback runs. Both are worth a look. Tests should confirm that mixed-case domains validate while a single-letter TLD or a missing @ still fail. They should also check that the passcode screen or the error dialog still appears after the background request finishes.